The community-name screen's test only covers the empty case: it checks that submitting with no name shows the "请输入小区名称" prompt and keeps the screen open. Nothing checks the normal path, where the user types part of a name, picks a suggested community, and gets the community name and id back. This is the main use of the screen, and a regression there would go unnoticed.

The existing test in SearchJobsTest starts CommunityNameActivity with saleType 1, submits with nothing typed, and asserts that the dialog shows "请输入小区名称" and that the screen is not finishing. I want the same test to carry on through the happy path, so I rename it to say that it asks for a name and then returns the picked community. I dismiss the prompt dialog first, so it does not sit over the screen. Then I type "海岸城" and check that the suggestion request to /homeXialatishi sends fromType "2". Why saleType 1 maps to "2" still needs a look in the activity, and the test should fix that mapping.

Next I tap "海岸城花园" in the hints list, settle, and assert that the screen finishes. The result intent should carry communityName "海岸城花园", communityId "b1", and searchKey "6,b1". The searchKey format probably comes from the stubbed server response, which I should confirm. I also check that AppConfig's publish-sale history now contains the picked name, because that side effect is easy to lose. The test needs Intent and shadowOf, which may or may not already be imported.